When the AI response has no "reply" field, the auto-reply currently sends the raw data object as text, so friends can receive JSON-looking gibberish. Only the actual reply text should ever be sent. Anything else should fall back to the normal fixed message.

In AutoReplyManager, the sendMessage callback reads optString("reply") from result.getOrNull()?.data. When that comes back blank, cleaned falls back to data.toString(). An answer shaped differently, with an error payload or another key, becomes a serialized JSON string. That string then goes through trim, removeSurrounding and sentence splitting and lands in someone's chat. Trying to pick other fields out of the object would still guess at the shape. It is simpler to trust only "reply", so I set cleaned to reply directly. A missing field, null data and a failed result all end up as an empty string. The comment says blank text gets a fixed text further down the function, but I still need to confirm that blank handling is really there.

A test should pin down three cases. A response whose data lacks "reply" (for example, it holds only an error key) sends the fixed text, never the JSON. A failed result does the same. A normal reply still goes through the sentence and length trimming unchanged.